The order list screen gets images as content URIs, for example from the gallery picker, but some image handling needs an actual file path on the device. The screen needs a way to turn a picked image's content URI into its file path.

Near here the activity already works with images (the nearby code catches a FileNotFoundException, probably around opening one), but it has no way to get a filesystem path from a content URI. That matters wherever a path string is needed instead of a stream. The usual approach is to ask the content resolver for the MediaStore.Images.Media.DATA column of that URI. That needs android.database.Cursor, which the activity does not import yet. I am writing it as a small public helper on the activity, not inline, so any image-handling code in the screen can use it. Wiring it into an existing caller is a separate step that still needs a look.

For edge cases, when the query returns no row, moveToFirst fails and the helper returns null, so callers must handle a null path. I use getColumnIndexOrThrow so a missing column fails loudly instead of returning a wrong index. The cursor is closed whether or not a row is found. A null cursor from the resolver is not handled here. A test should check that a gallery image URI gives the expected path, and that a URI matching no rows gives null.